The assistant web page crashes the whole app when it links to an external scheme, such as a wallet or another app's deep link, and no installed app can open it. It should instead stay on the page and briefly tell the user that the matching app is not installed.

In ZhushouWebActivity's URL-loading callback, one branch builds an ACTION_VIEW intent from the URL and calls startActivity directly. Other URLs go to view.loadUrl. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the host game dies. I'll wrap the startActivity call in a try and catch only ActivityNotFoundException. The catch shows a short toast, "未安装对应的应用", using the same wording as the sibling web activities. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report false negatives, and catching the real failure is simpler and exact. The branch's condition and whatever it does after starting the intent stay as they are.

Toast seems to be used already in this file, but I need to confirm its import exists. A Robolectric test should load a custom-scheme URL that no installed app handles. It should assert that the activity is not finished, that no exception escapes, and that the latest toast text matches.